The M3U8 parser fetches playlists through classes named s.c0 and s.e0, with one-letter methods like q, j, a, b, h0, k and h. Their meaning is unclear, and other request code now uses the standard okhttp3 API. The playlist fetch should use okhttp3 request and response types as well, so the parser builds against the same HTTP library as everything else and is readable. Behaviour must stay the same: headers, final-URL tracking, status-code errors and body reading.

Today `Parser` builds the playlist request with `c0.a`. It sets the URL with `q`, the method with `j("GET", null)`, and each header with `a(key, value)`, then builds with `b()`. It runs the request through `ProxyHttpHelper.getInstance().getOkHttpClient().a(request).execute()` and reads `e0` back. `h0().k()` gives the final URL, `h()` the status code, and `a().b()` the body bytes. These map one-to-one onto the okhttp3 API: `Request.Builder` with `url`, `method`, `addHeader` and `build`; the client's `newCall(...).execute()`; and `Response` with `request().url()`, `code()` and `body().bytes()`. The new `HttpRequestTask` already uses okhttp3 this way. So I translate the calls directly rather than wrapping the unclear classes or writing a separate helper.

The logic around the calls stays as it is. When the response's request URL differs from the requested one, `originalUrl` is replaced so that relative URIs resolve against where the playlist was served. A code of 500 or above throws, and a code of 400 or above throws next, so the surrounding catch counts both as failed attempts. Only the type names and method names change.

`getOkHttpClient()` must return an `okhttp3.OkHttpClient` for `newCall` to compile. That probably means `ProxyHttpHelper` moves to okhttp3 too, and it needs a look. A test should pin down four things: custom headers reach the server, a redirected playlist updates `originalUrl`, 4xx and 5xx responses throw, and a 200 response returns the body bytes unchanged.